Task point fetching in TaskPointManager still calls the old HTTP helper object and the old property-style accessors on ApiServiceProvider. Those APIs are being reshaped across the app, so this file needs to move to the new call style to keep compiling and keep fetching task points as before.

Right now fetchTaskPoint goes through HttpCallHelper.awaitData and reaches the service through the audioService property, building the body with a no-argument buildRequestBody(). The HTTP call layer is being reshaped. awaitData becomes a top-level function in app.http.call. The provider exposes getAudioService() and buildRequestBody taking a parameter. MainDialogViewModel gets the same treatment, with ImIdHelper.INSTANCE and UserSession.getUser(). So this file has to follow, or it stops compiling.

I import awaitData directly and call getAudioService().checkNativeTask(buildRequestBody(null)). The service method's return type is apparently nullable now, and awaitData wants a non-null call, so I add !!. Like the other callers, I'm assuming the service never returns null there; if it did, this would throw instead of giving an HttpResult. That's worth a look. The return type HttpResult<TaskPointResponse> stays the same. A test should check that a successful response still maps into an HttpResult with the task point data.